In the news list, rows sometimes show parts left over from the row that used the same view before them. A plain text-only item scrolled into a recycled view can keep the wrong title layout, a hidden details area and description links that cannot be tapped. An item whose logo comes from a locally saved image can still show the previous row's logo on top of its own. Every row should show only its own content, however views are reused. The saved image file should also be closed after it is read, so that scrolling does not leave open files behind.

In `NewsRowAdapter.getView`, the block that runs for each item already resets some views to a known state: `socialIcon`, `logoImage` and `socialIconLayout` are made visible before the type-specific code runs. Other properties are only ever changed, never reset. The code paths for the second type of each pair make description links non-clickable, and a row without details gets a centred, padded title and probably a hidden `dataLayout`. When `ListView` hands one of those views back for a different item, the leftovers stay. I will extend the existing reset. It will make `dataLayout` visible, set `setLinksClickable(true)` on the description, set the title gravity to top/start and clear its padding. Resetting once at the top fits how the adapter already works, and it is cheaper than adding an undo step in every type branch.

The locally stored logo has a similar problem. That branch puts the decoded bitmap in as the background with `setBackgroundDrawable`, but it never clears the image drawable. A recycled view that showed a remote logo through `setImageBitmap` therefore keeps that bitmap drawn over the new background. Clearing it with `setImageDrawable(null)` before the background is set fixes this. The same branch also passes `hostContext.openFileInput(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. I will open it as a try-with-resources resource so it closes on every path.

Moving `openFileInput` into the try header changes one edge case. A missing file now throws before `mainLogoLayout` and `logoLayout` are made visible, whereas today they become visible before the open fails. The existing catch still handles it. I think hiding the logo area when there is no file is acceptable, but I need to check what the catch block does. Try-with-resources also needs a recent enough Android API level or desugaring support, so the project's minimum SDK still needs a look.

A test should bind an image-type row, reuse its view for a text-only row, and check that the description text can be found. It should also reuse a logo row's view for a row whose image is stored locally. In that case the `ImageView` should have no drawable, and its background should be the stored bitmap, checked by its width.